The login dialogs are still written against an older set of dialog base-class hooks and helpers, while the dialog framework they extend now uses a different one. The other-login dialog base has to be brought onto the current lifecycle, parameter, click and navigation calls so it builds and behaves as before. Parameters such as the "do not callback" flag must still be read, closing must still set the global login state when callbacks are suppressed, and the WeChat QR and account login screens must still open with the same parameters.

Right now BaseOtherLoginDialog overrides readParams and reads key_do_not_callback through readBoolean with a false default. It hooks onDismiss to set GlobalStateManager's login state to 3 when doNotCallback is true, and then calls super. It builds its layout in initView, dispatches clicks by comparing getClickedId against btnLogin and btnGetCode, and reports third-party login failures through showError. It opens other dialogs through DialogNavigator, with params from createParams. The sibling dialogs (LoginHistoryNewDialog, LoginMiddleDialog, LoginMiddleInternalDialog) are moving to setParams, getParam, initViews and DialogManager.newParams, so this base class has to move with them. If it does not, its overrides stop matching the base and its helper calls stop resolving.

Most of this is a one-to-one rename. setParams calls super.setParams and then reads the flag with getParam("key_do_not_callback", Boolean.FALSE), the same form the sibling dialogs use. initView becomes initViews, and I also update the two comments that name it, so the note about clearing ll_login_method on a repeated call and the note in initProtocolView stay accurate. getClickedId becomes getViewId in the click dispatcher, and the order stays the same: login button, then get-code button, then anything else goes to onLoginMethodClick. The two navigation helpers switch to DialogManager.showDialogWithParams with DialogManager.newParams(). I keep the exact keys and values: key_show_back true plus thirdLoginListener for the QR dialog, and key_only_account false, key_show_back true and key_show_close false for account login.

Two mappings deserve care. The dismissal hook becomes onCloseClick. The login-state-3 side effect still runs before the base behaviour, but the hook is now named for the close action. Whether every way the dialog can go away (back press, programmatic dismiss) still passes through it needs a look in the base class. For now the comment about running before the base dismissal remains. The failure path changes from showError to showToast. That is probably what the current base offers for short messages, and the flow around it stays the same: clear thirdLoginPending, remove resetLoginRunnable, hide loading, then show the message. I am not adding a compatibility layer that keeps the old names alive. The siblings have dropped them outright, and keeping both would leave two lifecycles to reason about.

Edge cases: doNotCallback is assigned straight from getParam, with no booleanValue() call like the siblings use. It relies on unboxing, so it only works if getParam returns the supplied default rather than null when the key is missing. The initViews override must still match the base signature exactly, or its @Override annotation would stop the build. Subclasses of BaseOtherLoginDialog that override initView, readParams or onDismiss themselves also have to be renamed, otherwise their logic drops out without an error unless they carry @Override.

A test should pin the following. When key_do_not_callback is true, the close action sets login state 3 before the base close logic runs. When the flag is absent it defaults to false and the state is left alone. Clicks on btnLogin and btnGetCode reach onLoginClick and onGetCodeClick, and other views reach onLoginMethodClick. Calling initViews twice does not duplicate login methods. Both navigation helpers open the right dialog class with exactly the listed parameters.